The Lazies holders use a hand-rolled lazy holder type from a separate lazy package. That duplicates what the Kotlin standard library already provides, and it is one more piece of code to maintain. The holders should use the standard Kotlin lazy. The main service, cache, helper and settings objects must still be built only on first access.

Right now Lazies has four static fields, mainServiceLazy, cacheLazy, helperLazy and settingsLazy, each typed as lazy.LazyHolder. The static initializer builds each one by wrapping the matching factory singleton (MainServiceFactory.INSTANCE and so on) in a new LazyHolder. The class comment promises that the holders are created at class load and that each object is built by its factory only on the first getValue. Kotlin's Lazy also exposes getValue, and LazyKt.lazy takes a function initializer, so I can switch both the field types and the construction to kotlin.Lazy and LazyKt.lazy. The comment stays accurate.

The factories are passed straight to LazyKt.lazy, so each one probably needs to be a Kotlin Function0 returning its object; I still need to check that. I use the default lazy mode, which is synchronized, so the build-once promise should still hold when several threads touch a holder first. I am not sure the old holder guaranteed that. Callers such as Services read these fields and must now expect kotlin.Lazy, and any leftover uses of lazy.LazyHolder need a look. A test should confirm that no factory runs at class load, that the first getValue builds the object, and that later calls return the same instance.